The KKBOX broadcast receiver calls activity methods that no longer exist under those names. These are the handlers for the error message, the load-failure notice, the return to the main menu, the artist contents screen and the alert dialog. The activity's methods have been renamed, so the receiver no longer matches and the module will not compile. The receiver needs to call the activity's current method names again. Each action should behave exactly as before, including the order in which the back-to-main-menu action navigates and then finishes.

The receiver switches on the action string and forwards each one to the KKBox activity, with the main-menu action calling both a navigation method and finish(). Five of those calls still use the old names: launchErrorDialog(errorCodeInt, errorCode), onLoadFailed(intent), navigateBackToMainMenu(), openArtistContents(extras) and launchAlertDialog(extras). The activity's methods have been renamed, so these calls no longer resolve. The same renaming is happening in the activity itself (updateFooter, goToMainMenu) and in the sibling Tidal and iHeartRadio code. The names I need are showErrorMessage, showLoadFailure, returnToMainMenu, showArtistAlbumsFragment and showAlertDialog. I still need to confirm in the activity that each one exists with the same parameter types.

I am only changing the method names, not what the receiver does. I could add forwarding aliases in the activity, but that would keep two names alive for the same behaviour. The rest of this change updates call sites directly, so I'll do the same here. The arguments stay exactly as they are. The error case still reads error_code with a default of -1 and the error_enum serializable. The load-failed case still hands over the whole intent, not just its extras. The artist and alert cases still pass intent.getExtras(), which may be null. For the main-menu action, returnToMainMenu must still run before activity.finish(), as the comment there says.

Other call sites of the old names probably exist elsewhere in the KKBOX package and need a search. A test should send each of the five actions and check that the matching renamed method gets the same arguments as before. For the error action, that includes the -1 default when the extra is absent. For the main-menu action, the test should also check that navigation comes before finish.